When notes are prepared for sending to the server, the "company" association is read from an untyped map and force-cast to a list of ids. A stored value of any other shape fails at runtime during sync. Associations should be typed, so sync never needs that cast.

Right now RequestsManager builds each createNote from a note and fills createNote.company from note.getAssocHashMap().get("company"). When that is null it uses a new empty ArrayList<Long>; otherwise it casts the value to ArrayList<Long>. The comment even admits that a value which is not an ArrayList fails on that cast. The real cause is that the association map does not say what it holds, so every reader has to guess and cast. I could guard the cast with an instanceof check, but that only hides bad data and turns it into an empty list.

Instead I type the association map itself so its values are lists of Long ids. The map's declaration, its getter and whatever fills it probably all need a look, and are handled in the other files. Here the cast can then go. The null fallback to an empty list stays. A test should check two things: a note with company ids sends exactly those ids, and a note without a "company" entry sends an empty list rather than null.